Exporting a session fails or goes wrong when an image's file path contains a single quote, such as a photo named "b's.jpg". The concat list built for the images should keep every path whole, so that sessions with such names still render all their images.

The infoText getter on SessionEntity builds a concat-demuxer list. It writes each image as file '…' followed by duration IMAGE_DURATION, then repeats the last image once more. The path is placed between single quotes with no escaping, so an apostrophe in a path ends the quoted string early. The demuxer then reads a broken or shortened path. The quoting rule for the concat file is shell-like: you close the quote, write an escaped quote, and reopen the quote. So each ' becomes '\''.

I want to do the escaping once, by mapping images to quoted paths, and then use that list both in the loop and for the repeated last entry. That way the two places cannot disagree. An empty images list still gives an empty string. The KDoc should also say how quotes are handled. In the export test, one picture gets a quote in its name, b's.jpg. The rendered video should still show that yellow image, which proves the path is read whole.